The email help-video binding class does not fit the data binding library it sits on. It extends a hand-named base instead of the generated binding for the email fragment layout. It overrides and calls the library's lifecycle methods through short, unclear names, and it leaves the library's variable-setting and field-change contract unimplemented. As a result it does not build against the real library, and generic code that sets variables by id cannot reach it. I want it to build against the real base and the library's public API, keeping the poster URL and listener behaviour as they are today.

Today EmailBindingImpl extends EmailBinding. Its lifecycle methods go by short names: j() resets mDirtyFlags to 4 and calls o(), h() reports pending work, d() does the binding, and the setters call b(id) and super.o(). The constructor maps views with ViewDataBinding.m(..., 13, null, sViewsWithIds). The poster URL comes from Strings.concat("/storage/", poster). None of these names is the library's public surface, so the class cannot stand as a real subclass of the generated FragmentEmailBinding.

The fix is to point the class at FragmentEmailBinding and rename each call and override to its library counterpart. j() becomes invalidateAll(), o() becomes requestRebind(), h() becomes hasPendingBindings(), d() becomes executeBindings(), b() becomes notifyPropertyChanged(), and m() becomes mapBindings(). The dirty-bit scheme stays exactly as it is: 1 for the listener, 2 for the videos, 4 for the full bind, with masks 5 and 6 in the bind step. The view count of 13 stays too. I keep the class's own name and leave the dirty-flag logic untouched rather than rebuilding the binding from the layout. The sibling bindings for support, comment and consulting detail get the same treatment, so all of them read alike.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class has to supply both. setVariable routes id 17 to setListener with a ViewItemListener cast and id 9 to setHelpVideos with a HelpVideos cast. Those ids match the ones the setters already pass to the property-change notification, and every other id returns false. onFieldChange returns false, because nothing here is an observable field the binding listens to.

For string joining I use Intrinsics.stringPlus in place of the util.text.Strings helper, since that is the Kotlin runtime call the project can rely on. There is one edge case. When the HelpVideos item is null, the code sets poster to null and still builds posterUrl, and stringPlus then yields "/storage/null". I need to check that this matches what Strings.concat returned before, so bindImageUrl gets the same input. The h.h.b.f.T call used for the subtitle is unclear, and I leave it as it is. The class comment still talks about j(), and I should refresh it to say invalidateAll().

Beyond this file, the EmailBinding base and any code that casts to it or calls the short names probably need a look. I also need to confirm that the generated FragmentEmailBinding exposes the view fields this class uses, such as posterImageView and subtitleView, under those names. In the support binding those fields differ and need aliases, so I can't assume they match here.

A test should pin down several things. After construction, hasPendingBindings() is true, and executeBindings() clears it. setVariable(17, listener) and setVariable(9, videos) each return true and set the matching dirty bit, while an unknown id returns false and changes nothing. With a poster value, the image adapter receives "/storage/" followed by that value. With a null item, the result is whatever the old concat behaviour was.